The vendors list adapter does not build against the standard RecyclerView API: its class and its view holder extend base types with unclear names instead of the public adapter and view holder classes. The vendors screen needs to pass this adapter to a RecyclerView. Separately, the age-string Javadoc example gives the wrong hour count for 3000000 seconds.

Right now TCVendorsViewsListAdapter extends RecyclerView.h, and its abstract TCViewHolder extends RecyclerView.e0. I cannot tell what those names refer to, and they are not the public androidx types. The vendors screen builds this adapter and hands it to a shared list helper that takes a RecyclerView.Adapter<?>, so the adapter has to really be a RecyclerView.Adapter<TCViewHolder> and its holder a RecyclerView.ViewHolder. The fix is to name those public types directly rather than add a wrapper or a type alias. Once the supertypes change, the adapter's overrides, such as onCreateViewHolder, onBindViewHolder and getItemCount, still need a look to confirm they match the Adapter signatures.

The getAgeString Javadoc is wrong on the arithmetic. 3000000 seconds is 34 whole days with 62400 seconds left over, which is 17 hours and 20 minutes. Minutes are dropped, so the text should read "1 month 4 days 17 hours (3000000 seconds).", not 5 hours. I am not changing the method's code here. A test should call getAgeString(3000000) and check that the result matches the corrected example. A second case should cover exactly 30 days, where the month boundary falls.